The per-day record class that holds a single named value (weight, body measurements, notes, extras) is called `DailyRecord2`. That name says nothing about what it is and reads like a leftover duplicate of `DailyRecord`. Rename the type to something descriptive across the app, with no change in behaviour, so the code using it is easier to follow.

`UserInfoFragment.saveWeight` finds the day's record through `DailyRecord.getOrCreateDay`. It scans `record.measurements` for an entry named "weight". If there is none, it builds a new placeholder with id -1, the day's `dateText`, a weak owner reference and `TYPE_SECOND`, then sets the value. None of that logic needs to change. Only the type name does: the import, the local variable, the loop variable, the constructor and the `TYPE_SECOND` constant all move to `RecordEntry`. I could alias the old class or keep a subclass, but a clean rename across every user is simpler and leaves no second name behind.

The other users have to move at the same time or the build breaks. That means the list fields in `DailyRecord` and their `queryByDateAndType` calls, `BodyFragment`, `MetricAdapter` and `WeightInputHandler`, plus the class file itself. I still need to check for any reflection or string references to the old name. For tests, saving weight should still create an entry with id -1 and type `TYPE_SECOND` on first save, and update the existing one afterwards.